The value -1 means "not set" across the project. It is the default from loadIntDataFromSP, it means "leave unchanged" in setFloatWindow, and it means "disabled" or "no limit" in profile fields and timing. Today it appears as a bare literal in dozens of comparisons. That makes its meaning hard to read and easy to get wrong in one place. I want a single named sentinel used everywhere, with no change in behaviour.

In this class, -1 does two jobs. When loading, a stored -1 for the control and info float-window flags is turned into 1, so the windows default to open. In setFloatWindow, -1 is a skip signal: neither the in-memory flag nor the stored value is touched, and the clear path depends on that to keep the stored settings. The literal -1 is also the default that DataUtil.loadIntDataFromSP returns, so the two sides are only consistent because both happen to write -1. I am putting a NOT_SET constant on MarcoDefine, which already holds the project's shared defaults such as the delay-bias bounds. I prefer that to a local constant per class because the same sentinel crosses SharedPreferences, the profile fields and the rule checks.

The value must stay -1. Data already persisted and profiles already parsed use -1, so any other number would break them. Every comparison against the sentinel has to switch over together, including DataUtil, QNetRules, QNetProfileServiceThread and InfoFloatWindow, and each file that does not already import MarcoDefine needs the import. Other places that still use a bare -1 need a look. A test should check that clearing leaves the stored float-window values alone and that a missing key still loads as open.